The doctor chat test and the support chat test each copy the same seeding of earlier chat history and the same scroll-to-the-top-until-shown loop. The copies have already drifted in how they build messages. One shared way to do each is wanted, so paging tests stay consistent and short.

Today both paging tests build their own scroll lambda. It finds the first node whose config has ScrollToIndex and calls its ScrollBy action. Then they loop: scroll by -100_000f, settleFor(1000), and check whether "Сообщение 1" shows; if it does not, they scroll down by 1000f so the next jump up stops at the top again and triggers another page load. I am moving that loop into the shared test helpers next to tap(text). It will be a helper that takes the text to wait for, and both tests will call it.

There is one edge case. The helper's first lookup uses nodes().first, which throws if the list is not composed yet, for example while the history is still loading. So the helper first waits until some node offers ScrollToIndex.

The seeding moves into a ChatState extension that takes chatId, clientId and count. It makes messages one minute apart, starting from a day ago.

The tests themselves should still assert that "Сообщение 1" is absent at first and then appears after repeated scrolls to the top.